The fallback model names and language used when a setting is left blank are typed out as string literals inside each API client. They are easy to let drift apart, and other places cannot reuse them. Each default should be defined once and shared, so that clients and settings always agree.

Right now CleanupClient hardcodes "grok-4.20-0309-non-reasoning" in two places, once in chatText and once in the other request builder, each as the ifBlank fallback for settings.cleanupModel. GrokSttClient does the same with "grok-voice-transcribe-2.0" for sttModel and "en" for sttLanguage. If someone changes the default in one spot, it is easy to miss the other copies. Any settings screen that wants to show the effective default would also have to copy the literal yet again. I'll put these defaults as constants on AppSettings: DEFAULT_CLEANUP_MODEL, DEFAULT_STT_MODEL and DEFAULT_LANGUAGE. Both clients will refer to those. AppSettings is where the fields already live, which makes it a better home than a constant local to each client.

Behaviour stays the same as long as each constant holds the old literal value. A test should check that a blank setting sends exactly those strings. While I'm in the second cleanup method, I'll also fold the temporary responseBody variable into the JSONObject call. The empty-reply handling there does not change. Other places that still spell out these literals probably need a look.